The code reaches the default coroutine dispatcher and the coroutine scope interface through a project-specific AppDispatchers/AppCoroutineScope layer. Worse, that layer is imported from several different packages (coroutine, concurrent, async) depending on the file. We want every class to use the standard kotlinx.coroutines Dispatchers and CoroutineScope directly. That way there is one source of truth for the default dispatcher and nothing diverges between packages.

In this collector, two branches capture AppDispatchers.DEFAULT into a local callbackDispatcher. One is the drawer-closed path where the snackbar shows a DisconnectedErrorSnackBarType. The other is the emergency cancel with callEndReason 3 and an available network. Both branches then launch on UiDispatchers.MAIN through CoroutineLauncher.launch, so callbackDispatcher looks unused in these lines. Still, I'll keep the local and simply source it from Dispatchers.getDefault(). The goal is to replace the wrapper, not to restructure the control flow. The import of coroutine.AppDispatchers goes away in favor of kotlinx.coroutines.Dispatchers. The main-thread launches and their arguments stay exactly as they are.

The same swap has to happen wherever AppDispatchers.DEFAULT or AppCoroutineScope appears. That includes classes that implement the scope interface and return the default dispatcher from getCoroutineContext, and withContext calls in the use cases. CallPlaybackUseCase combines the app scope job with the dispatcher, and that combination should be preserved. I still need to check that the local Dispatcher type accepts what Dispatchers.getDefault() returns. I also need to look for any remaining references to the old wrapper packages so the wrapper can go. A test should pin that these snackbar launches still run on the main dispatcher, and that scope-implementing classes report the default dispatcher as their context.